In the registration form code, the token-form visibility is compared against the bare number 0, and a comment has to explain that 0 means visible. Both the terms check during validation and the step that marks the form as agreed rely on this. The checks should read as plainly visible and carry no explanatory note, matching the cleanup of raw visibility numbers in other screens. Behaviour must not change.

Today two places in RegistrationFormView test getTokenFormVisibility() == 0. One is in validation: when the toggle switch of a ContentButtonsBinding is visible, the token form is visible, the switch is unchecked and the view model has no show-if, an indefinite snackbar asks the user to accept the terms, with an action that checks the switch. The other, later, adds agree, accepted and valid set to true to formData when the token form is visible. Both only work because 0 is the value of View.VISIBLE. The code already compares toggleSwitch.getVisibility() against View.VISIBLE, so using the named constant in these two checks is the natural fix, rather than adding a helper or keeping the literal.

View.VISIBLE is 0, so this is a pure readability change. The comment's note that 0 means visible goes away and the rest of the comment stays. View is clearly already in use in this file, so no import is needed. Other screens get the same treatment for 0 and 8 against View.VISIBLE and View.GONE. A test should probably confirm that a visible token form with the switch unchecked still shows the accept-terms snackbar, and that a visible token form still puts the agree, accepted and valid flags into formData.